Several parts of the Samico BLE service misbehave. The device-type checks only match by luck, so the vibration sensor switch and the oximeter reconnect and disconnect handling can silently do nothing. Scale weight, body fat and gender are decoded wrongly. Reading toothbrush mode settings can stall. The delivered mode list can arrive empty. A failed read can carry stale modes into the retry. The timestamp length is miscounted. Writes while disconnected can leave operations stuck, and setting oximeter alerts while disconnected should send nothing. The service needs to behave correctly for all connected devices.

The type checks in setVibrationSensorEnabled and in the connect and disconnect handling compare `type` with `==` against string literals. That matches only when `type` is the very same String instance as the literal. A value built at runtime fails, so the vibration command is never sent and the oximeter state never resets or finishes. I'll switch these to `type.equals(...)`. The connect path already passes `type` to `ALLOWED_DEVICES.get`, so `type` is probably set by then. Whether it can be null at any of these call sites still needs a look, because `equals` on null throws where `==` did not.

The scale decoding is wrong in three parsers. `values[1]` holds the unit in its top two bits and the weight high byte in the low six bits. The current formula masks with 0xFF and shifts left by only 2. That mixes in the unit bits and gives the high byte the wrong weight. The correct value is `(0x3F & values[1]) << 8` plus the low byte. Fat has the same kind of problem. The existing expression ANDs byte 11 with a mask built from byte 12, which is meaningless. Fat should be the high nibble of byte 12 shifted above byte 11, mirroring how water uses the low nibble of byte 12. Gender is `values[2] >> 7` on a signed byte, so a set bit yields -1. Masking with 0xFF first yields 1. The unit shift stays as it is, and its comment already explains the -1 result.

For the toothbrush, onToothbrushCharWrite dispatches on the first set flag. It has no branch for `requestingToReadModeSettings`, so the write that starts a mode read never leads to `readNextModeSetting()`. I'll add that branch last, to match the documented order, and update the order in the doc comment. In the mode-read handler, the list is put into the Bundle and then cleared. The Bundle keeps the same list and the broadcast goes out after the clear, so receivers get an empty list. Passing a copy fixes that. When the count is not 3, the handler re-sends the full read request but keeps the partial list. The retry would then append to stale entries, so the list must be cleared first.

writeToothbrushCharacteristic drops writes silently while disconnected. Any operation flag set just before the call stays set, and the next real write callback is then routed to the wrong handler. Clearing all the operation flags in the disconnected branch is the simplest fix. I'm choosing this over clearing the flag at every caller because one place covers every path. The doc comment should say so.

setDeviceAlert stores the thresholds and then calls prepareWriteOximAlertSettings whenever no prepare is pending, even while disconnected. That can move `oximWriteStatus` into the pending state with no callback ever arriving, which would probably block later alert writes. Gating the call on `isConnected` keeps the stored values, so they can be sent on a later call. How they get sent after a reconnect still needs a look.

In the measurement flags parser, a present timestamp adds only one byte to `sysLength`. The date-time field is probably seven bytes, so the later offsets shift. I'll make it add 7. Tests should cover these points. The weight bytes should decode with the unit bits set. Fat with a nonzero high nibble in byte 12 should decode to its full value, and gender 0x80 should decode as 1. A string type that is not the interned literal should match. A non-3 mode read should restart from an empty list, and the delivered list should survive the clear. A read-mode write callback should trigger the next read. A disconnected write should leave every flag false.